The "recently opened" list sorts idioms alphabetically, so the latest ones are not on top. The "similar idioms" list shows idioms from every other category, not the current one. Both lists should show what their names promise: newest first, and idioms from the same category.

In OtherWordDao_Impl, getRecentOpenedWords filters to rows where lastOpenedOn IS NOT NULL but then orders by word. That means a paged "recent" list is effectively alphabetical, and the newest entries can land on any page. Ordering by lastOpenedOn DESC puts the newest first, and LIMIT/OFFSET paging stays consistent as long as no two rows share a lastOpenedOn value. getSimilarIdioms filters with idi_cat != ?, which returns every other category. The WordSourceFactoryProvider doc currently describes exactly that, but "similar" clearly means the same category. Flipping the filter to = is the fix, and that doc comment has to be updated to match.

The ORDER BY word DESC in getSimilarIdioms stays as it is. Rows whose idi_cat is NULL drop out under either comparison, so that does not change. Ties on lastOpenedOn make the order between pages unstable, which is probably rare. Tests should insert words with varied lastOpenedOn values and categories. They should check that the recent list comes back in descending time order and skips unopened words, and that the similar list contains only the requested category.